The permission and image-picker callbacks name their integer argument `resultCode`, yet the value passed is the request code a caller chose, for example 123. That misleads readers into confusing it with Android's activity result codes. The parameter should carry the correct name everywhere it is declared or overridden.

In EditItemFragment, `permDenied`, `permGranted` and `onImageSelected` each take an `Int` called `resultCode`. The code then switches on it with `when`, matching 123, which is the value this screen hands to the picker and to the permission request. So the argument is a request code. The name suggests otherwise, which makes anyone reading the `when` branches wonder whether RESULT_OK is involved. The cause is the declarations themselves. `PermCallback` in BaseActivity and `ImageSelectCallback` in ImageUtils both name the parameter `resultCode`, and every override copied that name.

Renaming only this fragment would leave the overrides out of step with the interfaces. Kotlin also warns when an override's parameter name differs from the supertype's, since named arguments bind to the supertype's name. So I rename the parameter in both interface declarations and in every implementer: NextSignUpActivity, EditProfileFragment, AddItemFragment, DeliveryFragment, SupportFragment and the two order adapters. Behaviour does not change because the branches still compare against 123. One thing still needs a look: NewOrderAdapter's doc comment still says "resultCode is not inspected". A test could pin that a 123 grant in this fragment still starts the crop flow.